The JSON converters look up their key strings through several different decoder classes, imported from different packages, and some even mix two in one file. All converters, this one for LoadTypeData included, should use one shared string decoder, so that lookups are consistent and the extra decoder classes can be retired.

In this converter, both the read path (optInt into loadTypeData.loadType) and the write path (JsonUtils.putValue, guarded by loadType != 0) get their key names from TextDecoder.decodeString with an empty byte array and an index, 46 and 27. Similar converters import TextDecoder from other packages, or a differently named StringDecoder.decode, and some already call com.app.util.StringDecoder fully qualified next to the others. That spread is the need. com.app.util.StringDecoder already exposes decodeString(byte[], int) with the same call shape, so I switch the import and keep the arguments as they are. I don't rewrite the call sites with fully qualified names, because a single import keeps the code cleaner.

The risk is that an index means one thing in the old decoder and another in the shared one. Whether 46 and 27 give the same keys through StringDecoder still needs a check. A test should round-trip LoadTypeData: write a nonzero loadType, parse it back, and confirm the value survives and the keys match what the JS side expects.